The ObviLix sticker layer no longer builds against the current matrix, vector, gesture and settings APIs that it shares with the text and focus layers. Several accessors it calls have been renamed, and the settings it reads and writes are now reached another way. The layer should compile again and keep its behaviour: hit testing, outline padding, handle-driven padding edits, drag, pinch and rotate with snapping, first-time centring and mirror sync. The texture-size estimate passed to the render scheduler should also tolerate odd float areas instead of relying on a raw cast.

Right now the layer calls names that the shared utilities are moving away from. It inverts the sprite matrix with inverted(). It takes pooled rects with pool.obtainRect(). It reads gesture.needsReset and isActionUp(). On TransformedVector it uses getRelativeSourceX/Y, getMinContextSize, setSourceScale, setDestinationTransformNoHeight, translateDestination and the static setSourcePositionKeepRotation and setDestinationPositionWithMask. Settings go through getSizeValue, getPadding, setPadding, setHasInitialPosition and the setNormalizedX/YValue pair. The text renderer and focus layer are already moving to the new names. This class has to follow, or it breaks the build.

On TransformedVector, the new entry points are thin forwarders: getRelativePositionX/Y, getReferenceSize, setSourceSize, setDestination, offsetDestination, and the static setSourcePosition and setDestinationWithMask. Each calls the old method, so swapping them changes no maths. Position and the initial-position flag now go through the delegates that SpriteLayerSettings exposes. These are normalizedXDelegate, normalizedYDelegate and positionInitializedDelegate, each paired with its slot in SPRITE_PROPERTIES: slot 0 for x, 1 for y, 3 for the initial-position flag. Size and padding go the same way through sizeValueDelegate and paddingDelegate, with TEXT_DESIGN_PROPERTIES[0] and [1] on ObviLixLayerSettings. Those two delegates still need a check that they exist and that the index order matches.

I could add wrapper getters on the settings class, but that just brings back the accessors being retired. Calling the delegates directly matches how the settings are now modelled. Delegate reads come back as Object, so every size and padding read is cast to Number and then doubleValue(). The initial-position check unboxes a Boolean. It should never be null after construction, but that is worth confirming. Rotation still goes through setRotationValue, and the POSITION and PLACEMENT_INVALID dispatches stay the same.

A few spots are more than a rename. The outline rect now inflates by padding times getSourceSize() instead of addMargin with getSourceRadius(). In the drag branch, setDestination takes startVector.getDestinationSize() where getDestinationRadius() used to be. I need to check that size and radius mean the same thing on TransformedVector, or the outline and the drag start will scale differently. The comment about padding 0.1 on size 500 giving 50 should still hold. For the handle vector, I finish with apply(), the same call the outline code already uses to hand its vector back. I should still confirm it returns the vector to the pool the way recycle2() did. The mirror check moves to isHorizontalFlipped2() and isHorizontalMirrored2().

The two scheduleRender calls multiply width by height and cast to long. A degenerate or non-finite rect makes that cast quietly produce odd values. I am routing both calls through MathUtils.toLongSafe so the conversion is defined in one place. I still need to check what it returns for NaN and infinity.

Tests should cover four things. First, a tap inside a rotated or mirrored sprite hits and a tap just outside misses. Second, dragging the handle changes padding according to the inverse of the handle-scale formula: with aspectRatio 4, size 0.5 and relative size 0.025, padding comes out at 0.2. Third, a checkpoint followed by moves applies offsets against the start vector, and the centre stays clamped inside the visible rect. Fourth, a sprite that has never been placed is centred at 75% of the crop's shorter side with rotation 0 and takes on the image's horizontal flip. The render-size estimate should also be checked for a zero-area rect.